The image-reader wrapper in io.flutter.plugin.editing has an unreadable name (j_2) and single-letter methods such as n(), d(), h(), i() and j(). Tests and DelegatingAdapter have to call these, so nobody can tell what they do. Give the class and its methods meaningful names that match the ImageReader operations they wrap, without changing behaviour.

Right now DelegatingAdapter casts its target to j_2 and calls n() to get the next image and d() for the format. It calls h() to clear the listener, i() to set it and j() for the max-images count, while getWidth, getHeight, getSurface, close and acquireLatestImage already have readable names. The tests build readers with new j_2(reader) and take a frame with .n(). The name j_2 also seems to be used for a separate corner-transform helper built from a transform, a matrix and bounds. Probably that one is a different class under the same unclear name, so it has to be split out and named as well.

I'll rename the reader wrapper to ImageReaderProxy. Each method gets the name of the ImageSource method that forwards to it: acquireNextImage, getImageFormat, clearOnImageAvailableListener, setOnImageAvailableListener and getMaxImages. Every call site has to change at once, including DelegatingAdapter, this test and the Example test, and any other callers still need a look. Because nothing should change in behaviour, the existing tests should pass with only the new names. They should still check that frames come back with the right size and timestamp, that the listener hears each one, and that kind 24 closes the frame only on error.